The adapter for self-rendering list items is named BaseListAdapter2. The name is misleading: it suggests a second version of some base adapter, but the class is final and is the adapter whose items supply their own views. It should get a name that says what it does, and every reference across the project should follow.

The final adapter class BaseListAdapter2 holds BaseListItem instances and lets each item return its own view through getView. BaseListItem keeps a back-reference to it: both constructors take a BaseListAdapter2 with a bounded wildcard, and they store it in the public adapter field. The numeric suffix and the "Base" prefix say nothing about this item-driven role, and the class is final, so nothing extends it. I am renaming the class to ListItemAdapter, including its constructors. Adding a subclass or alias under the new name is not an option for a final class, and a pure rename keeps behaviour the same.

Everything that names the type has to follow: the constructor parameters and field here, item subclasses such as GameListItem, PkRecordListItem and NearbyKtvPosterItem, the loaders and callbacks, PagedDataSource.getData, the DataChangeListener doc comment, imports, and raw-typed usages. There is no logic change, so the test is simply that the project compiles with no remaining references to the old name and that lists still render.